The interactive Robolectric harness that starts the app from its launcher can only show, tap, type, go back and wait. There is no way to pick an item from a spinner or list, or to swipe a view, so screens that depend on those gestures cannot be driven. Screens opened for a result never hand that result back to the screen that opened them. The screen underneath is never paused or resumed, so it does not refresh when it returns to the front. I want select and swipe commands, and I want results and lifecycle to behave as they do on a device, so real flows can be walked through from the console.

Today the harness keeps a plain list of Activity objects. open() builds each one with Robolectric.buildActivity(...).setup().get() and throws the controller away. follow() drains shadowApp.getNextStartedActivity() and afterwards just runs stack.removeIf(Activity::isFinishing). So the request code a screen was started with is lost, and nobody ever calls onActivityResult on the screen below. Without the controller I also cannot pause the covered screen or resume it later. A screen that reloads in onResume after a child closes never gets the chance.

The fix is to keep the ActivityController on the stack rather than the Activity, with a parallel requestCodes list. Launches are read through getNextStartedActivityForResult(), which gives an IntentForResult with both the intent and the requestCode. I use -1 for the launcher screen. I assume plain startActivity calls also come out of that queue with a negative code, but that needs a check against the Robolectric version in use.

When opening a new screen, I pause the current top first. When a finishing screen is found, I walk the stack from the top down, not with removeIf, because I need the index. A screen that was on top and has something below it delivers its result to that screen. I only do this when its request code is >= 0, using shadowOf(activity).getResultCode() and getResultIntent() through callOnActivityResult. Then I resume the controller below. A screen that finishes while buried is simply dropped, with no result and no resume, since it was never the front one. One edge case: if several screens finish at once, the top-down walk means the next one down becomes the top after the first removal. The wasTop check is taken before each removal, so that cascade resumes the right screen. top() now returns stack.get(...).get().

For select, I find the view by id and require an AdapterView. I pick the first position whose String.valueOf(getItemAtPosition(i)) contains the text, and call setSelection. This is enough for spinners backed by string or toString-friendly adapters. If nothing matches, it prints "no such item". I considered driving performItemClick instead, but setSelection is what fires a Spinner's OnItemSelectedListener, which is the common case.

For swipe, I use a synthetic gesture rather than calling a pager's setCurrentItem. That way any view that handles touch, such as a ViewPager or a swipe-to-dismiss row, reacts as it would to a finger. The gesture is ACTION_DOWN at the view's centre, ten ACTION_MOVE events 30 ms apart spreading across half the width, and ACTION_UP at start + 330. Direction is -1 for "left" and 1 otherwise. Both new commands go into the help text and the class comment.

Separately, service binding is keyed through setComponentNameAndServiceForBindServiceForIntent, with an intent carrying the component. That way a bindService call with an explicit intent finds the binder.

To test, I would drive a flow where a screen starts a child for a result. After the child sets a result and finishes, the parent's onActivityResult should see the same request code and data, and its onResume should run again. I would also check that "select" changes a spinner's selected position and fires its listener, and that "swipe left" on a pager advances a page.